The download helper that fetches update APKs calls OkHttp through single-letter method names like `b`, `a`, `c`, `h`, `v` and `e`. Nobody can read them, and they probably don't match the OkHttp API the project builds against. As a result, nobody can tell what timeout is set, what header a resumed download sends, or which calls get cancelled. I want the class to use OkHttp's normal public methods, like the other HTTP client code in the project, with the same download, resume and cancel-by-URL behaviour. That way it builds and is easy to maintain.

Right now `FileDownloader` builds its client from `OkHttpClient.Builder` by calling `b(1000, TimeUnit.SECONDS)`, `a(SslHelper.getSslSocketFactory())` and `c()`. It builds requests with `a(url)`, `tag(url)` and `d()`. It reads the body through `response.h()`. `cancelByTag` walks `client.v().e()`, compares against `call.a().e()` and then calls `call.c()`. Only `tag`, `newCall`, `enqueue`, `contentLength` and `byteStream` are names I can recognise. The rest is unclear, so I have to infer each method's meaning from its argument types and position. The other client classes are being moved to the real names in the same pass, for example `OkHttpClientFactory`, `ClientFactory`, `RequestParams` and `HttpClient2`. They show the same pattern, and this file has to match them or it probably won't compile against the library.

The mapping follows from the argument shapes. A long plus a `TimeUnit`, called first, is `connectTimeout`, and it keeps the value 1000 in seconds. The SSL factory setter is `sslSocketFactory`. The terminal builder calls are `build`. The string setter on `Request.Builder` is `url`, and the two-string call carrying "Range" is `addHeader`. The response accessor is `body()`. In `cancelByTag` the chain is `dispatcher().runningCalls()`, the tag comes from `request().tag()`, and the action is `cancel()`. I'm not rewriting the logic or switching to a different download approach. The point is to keep behaviour identical while making it legible. `addHeader` and `header` behave the same here because only one Range header is set.

The edge cases stay as they are. A null tag still matches nothing. Only running calls are scanned, so a queued call for the same URL probably isn't cancelled; I'll keep that rather than change semantics quietly. The resume request still asks for `bytes=start-end`, so an existing partial file is continued. I should check separately whether the single-argument `sslSocketFactory` overload is still available in the OkHttp version in use. I should also check whether any other callers of this class or `SslHelper` use unclear names too.

A test should pin down four things. The built client's connect timeout is 1000 seconds. A resume request carries exactly the expected Range header and the URL as its tag. `cancelByTag(url)` cancels a running call with that tag and leaves others alone. `download` and `resumeDownload` stream the response body into the file.